A few public method names are misspelled or oddly cased: `uTCToLocal`, `formaCounts` and `onAlLGamesSolved`. That makes them hard to find and easy to mistype. They should get conventional spellings throughout the app and its tests, with no change in behaviour.

In the date helper class, `uTCToLocal` parses a UTC date string with `fromPattern` and formats it in local time with `toPattern`. It returns "" when `parseUtc` gives null. `conDateWithTimeZoneTotime` calls it with `SERVER_PATTERN` and a 12/24-hour pattern chosen from the device setting. The odd casing is the only problem, so I'm renaming it to `utcToLocal` and leaving the body alone. I'm choosing a plain rename over keeping a deprecated alias. These are internal helpers, and every caller is inside the project: the date helper class itself, the gallery view holder, `UserInteraction`, the check-in dialog, the comments adapter and the unit test. A leftover alias would just keep the bad name alive.

The same pass covers `Util.formaCounts`, which becomes `formatCounts`, and `GameRefreshInterface.onAlLGamesSolved`, which becomes `onAllGamesSolved`. Every implementer of that interface has to be renamed with it, or the build breaks. I still need to search the project for any remaining references. The existing tests should only need the new names. Their current expectations, such as Berlin local time, "" for empty input and the "1.2K" and "12.5M" shortening, stay the same and show that behaviour is unchanged.